The avatar selection screen can crash or break when Android destroys and recreates it, for example after the process is killed in the background. The static slot that holds the screen's configuration may then be empty, and reading its status bar colour throws. On recreation a second image-list fragment can also be stacked on top of the one the system restores. The screen should survive recreation with a single image list and no crash.

In onCreate I copy AppGlobals.config into mAvatarConfig. Only the launch path fills that static slot. When the system recreates the activity after process death, nothing has set it, so it is probably null. initViews then reads mAvatarConfig.statusBarColor without a check and throws. The fix I am choosing is to guard that single read. A null config then behaves the same as -1: the default colour stays and the KitKat translucent handling is skipped. I also update the comment in onCreate so it no longer says the read has no null check. Any other places that read mAvatarConfig still need a look. I am not trying to rebuild the config from saved state here.

The second problem is in the permission-granted callback. Every time it runs it creates a new AvatarSelFragment and adds it to R.id.fmImageList. After recreation, the FragmentManager has already restored the earlier fragment into that container, so the add stacks a duplicate on top of it. I could check savedInstanceState instead, but the callback runs away from that bundle. Asking the FragmentManager with findFragmentById is more direct and also covers repeated grants. If a fragment is found I keep it as mAvatarFragment. Otherwise I create and commit a new one as before. The existing refreshAdapter call on a non-null mAvatarFragment stays where it is.

A test should recreate the activity with the static config cleared and confirm it does not crash. It should also confirm that exactly one fragment sits in fmImageList after recreation and after the permission is granted again.